The view-binding class for ContentDetailsActivity is hard to read and maintain. It calls helpers through one-letter names, `butterknife.internal.a` and `d` with methods `a`, `b` and `c`, and its teardown method is just `a()`. Nobody can tell which call finds a required view, which casts it, or which listener type is attached.

I want this class to use the names the rest of the binding code is moving to, and the teardown method should read as unbinding. Binding, click handling and teardown must behave exactly as they do now, so the activity notices no difference.

Right now the constructor fills the target's fields and wires two click targets through single-letter helpers. `d.b` finds a view by id and types it as the field's class. `d.a` finds a required view and carries a description of the field and method it feeds. `d.c` casts an already found view. Each listener is an anonymous `a` whose `doClick` forwards to `target.click`. The teardown override is also called `a()`. It throws an IllegalStateException with "Bindings already cleared." when target is already null, so a second call fails. None of this is wrong in behaviour. The names just hide intent.

The fix is a straight rename of what each call already does. `d.b` becomes `Utils.findRequiredViewAsType`, `d.a` becomes `Utils.findRequiredView`, `d.c` becomes `Utils.castView`, and `a` becomes `DebouncingOnClickListener`. The imports change to match, and `a()` becomes `unbind()`. I could keep the short names and add comments, but the other binding classes are being moved to these same names. SettingActivity's binding is a peer here, and MinePosterActivity's already uses `Utils` and `DebouncingOnClickListener` but still calls `Utils.a/b/c`. A lone holdout would keep the codebase split. The class comment also mentions `a()`, so it has to say `unbind()` too.

Because the method carries @Override, renaming it only compiles if the `Unbinder` interface and the helper classes in `butterknife.internal` declare the new names. I still need to check that those classes and every other `_ViewBinding` implementation move together. I also need to check whether any activity calls the teardown by its old name, for example from onDestroy. Any such caller must switch to `unbind()` or it will stop compiling. The argument order and description strings passed to each helper stay as they are. The field-and-method message for `tv_home_page_right_option` and the method-only message for the left option must keep their wording, since they likely appear in missing-view errors. The web view stays bound with no listener.

A test should inflate a layout containing every id this class uses and bind it. It should check that each field is non-null and of the expected type, and that clicking either option invokes `click` on the target with that view. It should check that a missing required id fails with a message naming the field. Finally, calling `unbind()` twice should throw the IllegalStateException with the "Bindings already cleared." message.